The small helper classes around PlaybackActivity, such as the upload runnable, are still declared as if a compiler generated them, with "synthetic" markers on the class and its constructor. They are ordinary hand-maintained source and should be declared that way, so readers and tools stop treating them as generated artifacts.

PlaybackUploadRunnable is a public final Runnable that holds a PlaybackActivity, an ActionMode, a List and a Cloud.Base in the fields f$0 to f$3. Its constructor stores the four values in that order. Both the class and its constructor carry a synthetic comment marker, which wrongly suggests the class is generated and should not be edited or referenced by hand. The same marker sits on the sibling helpers, including the click listeners for play, rewind, speed, repeat and A-B, the delete and share functions, and the error runnables, so I am fixing them together.

I'm removing the markers on the class and constructor declarations. Visibility, finality, constructor signature and field assignments stay as they are, so behaviour cannot change. The fields still have their own synthetic markers and their f$ names, which are unclear. Renaming them would be a larger change, and I am not making it here. The confirm callback's doc comment also loses its "formerly PlaybackActivity$9" aside. There is no logic to test, so a clean build is the check.